Screen transitions in the navigator pass raw integer animation IDs to overridePendingTransition and setCustomAnimations. These numbers can't be read, and they break silently if resource IDs are renumbered. The wrong slide, or a crash, would then show up on back, forward and the StartPage-to-SignUp/SignIn step. The navigator should refer to its slide animations by their named resources. Every transition should look and behave exactly as it does now, matching the same fix being made at the other call sites.

TransitionNavigator overrides activityBack, forward and setupFragmentTransaction and hands literal integers like 2130772030 to the Android animation APIs. Those literals are resource IDs baked in at one point in time. Nothing ties them to the anim resources, so the next build that shifts resource numbering could point them at a different resource or at nothing. The code comments already describe them as pairs (back and forward pairs, and a four-slot enter/exit/popEnter/popExit set for the StartPageFragment to SignUpFragment or SignInFragment step). Still, a reader can't tell which slide each one is.

I'm replacing each literal with the matching R.anim reference: slide_in_left/slide_out_right for back, slide_in_right/slide_out_left for forward, and the up/down set for the start-page step. That means importing com.obnelia.artstation.R in this file. I'd rather use named references than pull the numbers into local constants. Constants would keep the same fragility, and the same literals appear in Navigator, TwoFactorAuthDetailsFragment, ExecuteIfFlowCorrect and MoreMenuProfileEventDispatcher, which are getting the same treatment. The mapping has to be exactly consistent across all of them, because each number must become the same name everywhere. The ordering rule stays: the override call runs after super so it replaces the base transition.

Behaviour shouldn't change, so a test should pin down which animations each path requests. Back should request the left-in/right-out pair. Forward should request the right-in/left-out pair. Start-page to SignUp or SignIn should get the four up/down animations in order, and every other fragment step should get the right/left set.